After rotation or process recreation, the transaction amount, transaction ID, description, merchant ID, EDA and email on the point-transfer success screen are saved in a form that does not match how the app restores them. The screen should come back with the same values it showed before. The sibling transaction screens have the same problem.

Right now onSaveInstanceState stores each field (transaction_amount, transaction_id, description, merchantid, eda, email) with putString under keys such as "KEY_TRANSACTION_AMOUNT" and "KEY_EMAIL". The restore path probably reads these entries back as Serializable rather than as String, so the two sides disagree on the Bundle type. I want every activity to write its state the same way it is read. Switching to putSerializable keeps the keys as they are and accepts a String, because String is Serializable. It also still compiles if any of these fields later becomes a non-String Serializable type. I am not changing the restore side to getString, because other code may depend on it. I still need to check that.

The same change applies to TransactionSuccessActivity, TransactionActivity and TransactionMassageChairActivity, so they all share one convention. Null fields are a case to watch: putSerializable with a null value should read back as null, just as putString did. A test should recreate the activity and check that every key returns the value it had before, including a null one.